The app lock has several loose ends. A seventh digit typed before the passcode check runs should be ignored, not disturb the unlock. Only the app's own lock window should be able to tell the monitor that an app was answered. A report from another package, or one naming no package, must not let that app through unlocked. If the lock window fails to open, the lock should be tried again instead of silently dropped. Once the monitoring service is destroyed, it should stop watching the foreground app and let go of its wake lock, so nothing keeps running after it.

The monitor learns that an app was answered through the "com.lenovo.safebox.lockscreen" broadcast, which carries the unlocked package in "lastPkg". As things stand, the receiver probably takes that extra at face value whoever sends it. Any package could mark Mail as answered. A broadcast with no extra at all may also end up clearing the lock state. I want the receiver to accept the report only when it comes from this app's own lock window and names a package. Anything else should leave the lock in place. To test it, I start the service while another app is in front. Then I send one report from Mail's package context and one with no extra, bring Mail to the front, and expect the lock window to appear anyway.

The passcode entry has a similar edge. The check happens once six digits are in. A fast seventh keystroke that lands before that check runs should not be added to the input or count against it. The test types "1234567" on the Mail lock and expects the window to be gone. That means the first six digits unlock and the extra one does nothing.

Opening the lock window goes through the WindowManager's addView. When that throws, the monitor currently gives up on that app, so the app stays open with no lock over it. I would rather treat a failed add as "not shown yet" and let the next pass try again. I could catch the failure and retry right away in a loop, but that could spin against a window manager that keeps refusing. Leaving the state as not-locked lets the existing watch cycle pick it up again. For the test I wrap the real WindowManager in a proxy whose first addView throws. After letting the watcher run, I check that an add was attempted, restore the real service, and expect the lock window to show on a later attempt.

Teardown needs the same care. A destroyed MonitorAppService should unregister its screen and unlock receivers and stop the foreground polling. After destroy, a screen-on broadcast and Mail coming to the front must not bring up a lock within the watch period. Its wake lock is taken on screen-off in the five-minute wait mode. That lock must be released in onDestroy, otherwise it outlives the service. The test takes the latest wake lock from ShadowPowerManager, confirms it is held after screen-off, calls onDestroy, and expects it released. Releasing should check isHeld first, so destroying without ever having taken the lock does not throw.

LockScreenActivity has the same kind of leak: its incoming-call receiver, mIncomingCall, is registered but never dropped. It needs an onDestroy that unregisters it when it is set, nulls the field, and then calls super.

In the tests, the points to pin down are these: only real reports from the lock window count, the seventh digit is inert, a refused window is retried, and destroy leaves no receiver, polling, or wake lock behind. The retry test depends on real time passing as well as on idling the looper, because the watcher seems to poll on its own schedule. That sleep should stay short, since it is the one timing-sensitive spot in these tests.